When location or map updates arrive quickly, the initial nearest-cars handler can send "map/nearest_points" more than once. A second send starts while the first is still in flight. Only one send should be pending at a time, and a later restart should still work.

Right now the launched coroutine sets `sendJob` to null as soon as it starts running. The guard before the launch, probably a check on `sendJob`, therefore only blocks a launch that is still queued on the main thread. Once the coroutine is inside `fromLocation`, `nearestCars` or the suspending `api.sendEvent`, another update sees no job and starts a second send. That explains the duplicate "map/nearest_points" events before `initialSent` flips to true.

I'll move the clearing to the end of the coroutine body, after the send and the `initialSent` update, and fix the comment to match. I'm avoiding a `finally` block on purpose. A job cancelled by the `sendJob?.cancel()` just before a new launch would run that block later and null out the reference to the newer job. Because a cancelled job no longer clears itself, `release()` has to reset `sendJob` to null after cancelling it, so a later start isn't blocked. A test should suspend `sendEvent`, push a second location update, and assert only one send happens. It should also check that after `release()` a fresh update can still send.